On the timer tracking screen, once a timer is started from a scheme, the screen does not reliably follow the current timer's state. The start, pause, resume, skip and end buttons should move the timer through its phases, and the screen should reflect that timer each time.

Right now observeTimerState caches its LiveData in viewModel.timerLiveData, and only builds it when that field is null. The query it builds comes from the database's invalidation tracker over the Timer, Project and Task tables, using QueryFactory(9, currentTimerId). The trouble is that timerLiveData is also where observeTimers keeps its own query. If that has already run, the null check is skipped, and TimerTrackingObserver(this, 1) is attached to the wrong query instead of the single timer for timerId. The order in which the two run decides what this screen sees.

I'll give this query its own cache field on the view model, timerPagedList. The name is unclear for what it holds, but it keeps the two queries apart. Making observeTimers stop caching would also work, but I'd rather not change that path. The field has to exist on TimerViewModel, and I'll check that nothing else reads it expecting the list. A Robolectric test should open the fragment through a nav graph, then start, pause, resume, skip and end a pomodoro. It should check that the Timer row moves through each phase and that the project's record is tracked.